The shop test that opens a series claims to check that tapping a row works, but it calls the list's item-click method directly. That path skips touch handling and ignores whether the row accepts input, so the test would pass even if a user could not tap into a series. The test should drive a real tap on the third row, the way a user would, and still expect the series screen to open for series 3.

The test now asserts that the first row is enabled, then calls performItemClick on the ListView for position 2. That method calls the click listener no matter what the view's enabled state or touch handling is, so it does not really check what happens when a finger lands on the row. Since the rules for when a series row is enabled are being reworked, I want the test to confirm that the tap itself reaches the listener. I am not keeping the separate isEnabled check on row 0.

Instead I idle the main looper so the list is laid out, take the third child view, get its location in the window, and work out its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent, so the event travels the normal view hierarchy. ListView turns a tap into a click through posted runnables and tap timeouts, not at once, so I idle the looper for a second of virtual time before checking the next started activity. That needs SystemClock, MotionEvent and java.time.Duration imports. The assertion stays the same: the started intent carries series id 3 in ShopActivity.EXTRA_SERIES_ID. One thing to watch is that getChildAt(2) matches adapter position 2, which holds only while the list is scrolled to the top, as it is right after launch.